Lab tests parsed from the server are stored in the wrong-named members of LabTest: the server's codeId lands in resultValue, description in referenceRange, recommendedDate in testName, labStatusId in remarks, and elsewhere patientLabtestId is kept in patientId. Anyone reading or extending the lab code has to remember this mapping, and mistakes slip in easily. I want LabTest's members to match the server's PatientLabtest fields, and every place that parses, stores or looks up lab tests to keep working with the same data.

When parsing lab categories, the code copies codeId, description, recommendedDate and labStatusId into resultValue, referenceRange, testName and remarks. It builds each lab's sub-test key from referenceRange plus testName, so the key is really description plus recommendedDate. The database lookup calls getLabtestResults with lab.patientId. That only works because the scanning code stores patientLabtestId in patientId, which its own comment admits. Nothing here is wrong at run time. The problem is that none of the names say what the fields hold.

I could leave the names alone and add comments, as the scanning screen already does. But that keeps the trap in place. So LabTest gains members named after the server fields: codeId, description, recommendedDate, labStatusId, patientLabtestId, and a real patientId for the owning patient. The parsing here assigns to them directly, and the key becomes description plus recommendedDate, which is the same value as before. The lookup has to pass patientLabtestId, because patientId now means the patient. patientLabtestId is documented as null until the server stores the test, so I still need to check what getLabtestResults accepts and make sure a null there cannot cause an unboxing failure. The allergy's version now gets 0L. Its field is probably a Long, and a plain int literal will not box to Long. The scanning activity, the database helper and any adapters that read the old members all need the same renaming.

A test should parse a sample lab JSON and check that each server key ends up in the member with the matching name. It should check that the sub-test key is unchanged, and that the saved-results lookup uses patientLabtestId.